Logging across the app goes through two utilities. Callbacks such as the participant update callback call `Logger2` while other code presumably uses `Logger`. The split is confusing and inconsistent. Callers should log through the single `Logger` in `com.telnevio.core.utils`, with the same tags and messages as today.

ParticipantUpdateCallback imports com.telnevio.core.utils.Logger2. Its onSuccess logs "onRequestSuccess" under the tag "ParticipantUpdateStrate", and its onFailure logs "onRequestFailed errorMsg=" plus the message under the same tag. The same Logger2 usage shows up in FillDataFromNetCallable, ExitConferenceCallback, the home login callbacks, SchemeUriViewImpl, VerifyCodeViewCallback and DebugViewCallback. The move is a mechanical swap of the import and the class name at each call site. Tags, message text and control flow stay as they are, so onSuccess still passes the matched list and the raw list on to fillDataFromNet.

I keep the method names as they are. That means info, error, and logInfo in DebugViewCallback. This only works if Logger exposes static methods with those names and signatures, and I still need to confirm that, logInfo especially. I also need to check whether Logger2 has any callers left and whether it can then be deleted. Compiling the project is the main check. A test could confirm that these callbacks still write their existing tag and message through Logger.